Several composables build their layout-node materializer through different local helpers: LayoutMaterializer.materializerOf, Materializers.of, Layouts.materializer and Materializers.materializerOf. They should all use the single Compose UI layout entry point instead, so every screen materializes modifiers the same way and the duplicate wrappers can go away.

In TopBarIconKt, the box's materializer comes from LayoutMaterializer.materializerOf(boxModifier). It returns a ContentBlock over SkippableUpdater<ComposeUiNode>, Composer and Integer. Other screens, such as the grid item views, the media detail content and screen, and the logout dialog, each call their own helper for the same job. Compose UI already exposes this as LayoutKt.modifierMaterializerOf in androidx.compose.ui.layout. Keeping several local wrappers adds indirection, and if one ever drifts from the framework's behaviour, the bug would show up on only one screen.

So I replace the import and the one call here with LayoutKt.modifierMaterializerOf(boxModifier). The declared ContentBlock type, the constructor lookup and the applier check all stay as they are. The other call sites get the same swap. After that I still need to check whether the measure.LayoutMaterializer class has any callers left, and delete it only if none remain. A test should render the top bar icon and confirm the box's modifiers are still applied: size, clip and click handling.